Several request chains built on OnlineRepository call RxJava operators through cryptic short names like `.Y(...)` instead of the library's real method names. Readers can't tell from these calls which thread the work runs on. These calls should use the names RxJava documents, with behaviour unchanged.

In the album record manager, two request chains pass `Schedulers.from(RequestUtils.fixedThreadPool)` to an operator called `Y`, then observe on `AndroidSchedulers.mainThread()` through `K`. Given the scheduler argument and where it sits in the chain, `Y` is evidently the subscribe-on operator. Its one-letter name is unclear, and a reader has to infer what it does. I'm renaming both calls to `subscribeOn`. The thread pool stays the same, and so do the main-thread observation and the consumers.

I'm leaving `K` and `U` for now. This pass handles the subscribe-on call sites in every caller: the semantic, recommend, mood, bind-response, widget, feedback, VIP and like code. Where those callers also hit other short names, like `disposables.b`/`d`, `g` for delay, or the `a.a()` main-thread import, I fix those in the same pass. Every renamed method still needs checking against the Observable type OnlineRepository actually returns, so it compiles. This is a pure rename. A test should only confirm that the work still runs on the fixed pool and the callbacks still land on the main thread.